The checkout screen builds its payment page straight away, before the payment has loaded. The page's web view captures the payee (the account UPI links must pay) when it is created, so it can hold the wrong or empty account. The checkout should show a loading spinner under its top bar until the payment has loaded or failed to load, and only then build the page.

In the checkout branch of ModeActions, the top bar's content is always a PaymentStatusContent lambda, built with the current payee. The web view inside it takes that payee once, at creation, so a page made before the payment arrives keeps a stale value. I want to gate it on loaded, meaning detail.b or detail.c is non-null, which I read as the payment or its failure being present. I could instead make the web view react to payee changes, but that touches the view's setup. Holding back the whole page is simpler. Each branch gets its own composer group key and its own lambda key, so switching branches throws away the spinner's state and creates the page fresh. The extra group has to be closed with composer.p(false) after TopBar.

The waiting content needs a lambda of its own. The ModeContent group is dispatched on kind, so I add kind 4, which only calls UiComponents.LoadingIndicator(0, composer), and I update the class comment to list it. A test should check that the spinner shows while both b and c are null. It should also check that the page is built once, with the loaded payee, when either field arrives, including the failure case where only the other field is set.